On the confirm-order screen, the delivery lookup can still run against an address that no longer exists. This happens when the address list comes back empty after an earlier load did return addresses. An empty address list should leave no region, so the lookup is skipped.

In ConfirmOrderPresenter, the address-loading callback sets regionId from the first address's getRegion_id() when the list is non-empty. When the list is empty, it only calls confirmOrderView.getDefAddressSuc(null) and leaves regionId untouched. The onComplete check relies on regionId being null to skip the delivery lookup. So after a reload that returns no addresses, the field still holds the old region, and the lookup runs for an address the view no longer shows.

The minimal fix is to set regionId to null in the empty branch, next to the getDefAddressSuc(null) call, so the field always reflects the current result. I am not adding a separate "has address" flag, because the null check already encodes that. I also update the field's comment so it states that the field is cleared as well as set. A test should load a non-empty list and then an empty one, and assert that onComplete does not trigger the delivery lookup.